The Bluetooth GATT callback code in LPCBT uses vague local names. A flag called isTest has nothing to do with testing; it records whether the Qualcomm service was found during the current discovery. A list called mslist holds the discovered services, and the descriptor-read handler keeps a needless local named for a heart-rate characteristic. Rename these so the code says what it does, with no change in behaviour.

In onServicesDiscovered, the callback resets the isTest field to false and walks gatt.getServices(), stored in mslist. When the device name contains "Activity" and a service UUID equals "636f6d2e-6a69-7561-6e2e-414d56313000", it sets both isQualcomm and isTest to true. After the loop, a false isTest clears isQualcomm, so isQualcomm only stays true for a device that offers that service itself. The name isTest hides this purpose, so I am renaming it qualcommServiceFound, renaming mslist to services, and rewording the comment to match. In onDescriptorRead, the local mHRMcharac exists only to be passed to enableNotification(true, ...), and its name suggests a heart-rate characteristic that the code does not check for. I will inline descriptor.getCharacteristic() instead.

This is a rename only, and logic, strings and debug logs stay as they are. qualcommServiceFound is a field of the callback class, not a local, so I need to search the rest of the file for other reads of isTest before renaming. Nothing else in the project should reference it, because nothing else changes, but the compiler will confirm that. No new test is needed beyond checking that isQualcomm is still set for a matching "Activity" device and cleared when the UUID is missing.